When a map is given fifty hot areas (hot_area1 to hot_area50), loading should read every one of them without going past the end of the hot-area storage, and the last area's hint should survive. A hot area whose parameter ends after its coordinates should also have no hint at all, not a leftover piece of text.

In imgarea, the reading loop raises iCountHotAreas and stores into HotAreas[iCountHotAreas] until HotAreaFromParam returns null. Nothing stops it at maxNumArea. With every slot filled by a parameter, it probably indexes one slot too far. I am adding a break when the counter reaches maxNumArea rather than growing the array, because the editor's Save logic also relies on maxNumArea: it should only add a polygon while iMaxHotArea < maxNumArea - 1. The test builds fifty hot_area parameters and pins iMaxHotArea at 49 and HotAreas[49].szHint at "Area 49". That proves the last slot is read and nothing overflows.

In hintpot, szTempCoords is not cleared before the nextToken call that reads the first coordinate. When no token follows, it probably still holds an earlier field, which then seems to end up as the hint. I reset it to "" first. The test builds a polygon that ends right after its coordinates and asserts that szHint is null. I also close the viewer at the end of the new test so each test tears down its own host.